The Taobao affiliate service code is getting hard to read and maintain. Scaling factors for prices and commission rates are bare numbers scattered through the conversion code, so nobody can tell what they mean or change them consistently. Request and response variables have vague names like "req2", "cm" and "reg", and a few spots use needlessly verbose forms such as redundant casts and array wrappers. I want this tidied so the intent is obvious and the scaling factors are defined in one shared place. Every conversion result (cents, commission rates, coupon data, gallery images) must stay exactly the same.

The service maps Taobao API responses into LemonGoods, LemonOrder and LemonPublisherInfo, and it scales numbers inline in several places. The material search multiplies the commission rate by 10. The order query multiplies `stringToLong(item.getTotalCommissionRate())` by 1000. In the abstract parent, `stringToLong` multiplies the parsed double by 100 before `Math.round`. These factors carry the project's internal units: money in cents and rates in a fixed-point form. Nothing at the call sites says so, and the same kind of factor can drift between classes. I want them as named values in the shared `Constant` utility, which the parent class will now import, so each factor is defined once.

The rest is naming and noise. `getCouponId` builds a `TbkCouponGetRequest` called `req2` even though it is the only request in that method, so it should simply be `req`. In the goods-detail path the second request is the coupon lookup, so `couponReq` and `couponRsp` say what they hold better than `req2` and `couponrsp`. In the favorites-item method, `regex`, `reg` and `cm` become `couponMoneyRegex`, `couponIdRegex` and `couponMoney`, which makes clear which pattern pulls the amount out of the coupon info and which pulls the id out of the click URL. The `(TbkCouponGetResponse.MapData)` cast in `getCouponId` is redundant. The detail path already assigns `couponRsp.getData()` to a `MapData` variable without a cast, so the getter is already typed that way. `(long)-1` reads better as `-1L`. The `orders` local in the order query is used only once, so I can loop over `rsp.getResults()` directly.

For the gallery fallback I considered keeping `new String[]{...}`, but `Arrays.asList` takes varargs, so passing `goods.getImgUrl()` directly gives the same one-element list. If the image URL is null, both forms produce a list holding a single null. They do not produce an empty list, so that behavior is unchanged.

The risky part is the constants, because any mismatch silently changes prices or commissions. `Constant.RATIO` must be 100 when read through `doubleValue()`, so `stringToLong` keeps rounding to cents the same way. `Constant.PROMOTION_RATIO.longValue()` must give exactly 1000. If it is a decimal type holding a fractional value, `longValue()` truncates, so I need to confirm how it is declared. `Constant.RATIO_10` is multiplied with the `Long` from `Long.valueOf(item.getCommissionRate())`. It must be 10 and of a type that produces a long product without surprises. I still need to check `Constant` for these definitions and add any that are missing. That `Long.valueOf` call still throws on a non-integer commission string. That is existing behavior, and this cleanup should not quietly alter it.

Beyond this class and `AbstractTkService`, other services probably repeat the same literals. They are worth a look later, but I am keeping this change to these two classes so the review stays focused.

Tests should pin down the outputs, not the structure. I need to check that `stringToLong` turns inputs like "12.345" and "0.1" into the same cent values as before. Commission-rate scaling in the material search and in the order query should yield the same promotion rate for known inputs, and a zero or empty total commission rate should still give 0. A null small-images list should give a single-element gallery containing the main image. A failed publisher lookup should still report -1 for both relation and special ids. `getCouponId` should return the response's data on success and null otherwise, with the length-over-32 branch still choosing `setMe` over `setActivityId`.